On a poll's detail screen, tapping "show previous comments" on the poll card fetches the next higher page, but the comments already on screen vanish and only the new page remains. Users lose their place and cannot see the whole thread at once. Older pages loaded from the footer are kept, so the two directions behave differently. Loading from the header should keep every comment already shown and put the new page above them. The screen should also keep working with the comment list adapter and base activity now shared with the other screens.

When a comments response arrives, the callback first clears the list if replaceList is set. It then adds the page only if it lies outside the loaded range. A page below minLoadedPage is appended to commentsAdapter.comments, followed by notifyDataSetChanged. A page above maxLoadedPage goes through commentsAdapter.setComments, which replaces the list. onShowPreviousComments on the poll card asks for maxLoadedPage + 1, which is always the higher branch. So every tap from the header throws away what is loaded, while the footer's loadNext grows the list. That mismatch is the bug.

I want a call that puts the new page in front of the existing comments, so I switch that branch to commentsAdapter.prependComments. Higher pages sit toward the top, which fits the header being where they are reached from. I could also rebuild the list by hand here, copying the new comments ahead of the old ones and notifying the adapter, the way the lower branch appends. But the adapter should own its own ordering and notification, so one adapter method is cleaner. I also rewrite the comment above the branch, which still says a higher page replaces the list.

The edge cases all go through the same branch. On the first load and on the footer's reload of page 1, minLoadedPage and maxLoadedPage are 0 and replaceList is true. The list is cleared, page 1 is above 0, and prepending onto an empty list gives the same result that setComments gave. A page inside the range still adds nothing unless the list was cleared. I am not changing how minLoadedPage and maxLoadedPage are updated, and I should confirm that after a prepend they still point to the correct next page.

The rest is following the adapter and base activity as they change across the project. clearPendingComments becomes removeExtraComments and pendingComments becomes extraComments. The first is used in the footer and the card header, and the second in the setup block. pollType becomes postType, still set to "RECOMMEND". Elsewhere replaceComment becomes updateComment. For the back button, this screen calls onViewsReady. I am replacing that with setupBackButton, as UserProfileActivity now does in place of initBaseActivity. I still need to check that onViewsReady did nothing besides the back button, so nothing is lost. The setup block resets comments and extraComments right after starting the asynchronous load. That ordering stays the same and relies on the response arriving later.

A test should open a poll that has comments on several pages and load page 1. It should then trigger onShowPreviousComments and assert that the adapter holds both pages, with the higher page's comments first and page 1's comments still present. It should also check that extra comments were removed before the load. A second check should confirm that the footer reload still clears the list and shows only page 1.